The post screen no longer builds against the reworked shared pieces it depends on: the base progress activity, the list dialog used for the forum picker, the picture chooser, the post repository and the post header. It must be brought in line with them. Posting, uploading attachments, the upload-failure dialog, the forum picker's combined and single lists, quoting a floor in a reply and the unsaved-input exit check should all behave as before. After the forum list loads, the screen should go through the phone permission request rather than showing its content straight away.

PostActivity still calls the old helpers throughout. It uses showLoadingMessage and hideLoading for the posting spinner, imagePickerPopup.show() for the picture chooser, and replyWithQuote on postRepository when replying to a floor. The exit check asks postHeader.hasEditedContent(). The forum picker is built with ListDialogController.setContext and listeners that receive a plain (position, View). Those names have changed, so the work here is mostly to move each call to its new counterpart without changing what the screen does. The new base class names are showMessage and hideProgress, the chooser opens with showDialog, the repository method is reply with the same arguments, including the quote from BbsLinks.buildQuote, and the header check is hasInput.

The list dialog needs the most care. Both the combined and the single-list item listeners now share one OnListItemClickListener shape that gets the AdapterView, the view, the row and the id. The rest of each handler depends on the old position numbering: the adapterList lookup in the combined list, and in the single list position 0 returning to the full list and position 1 closing the picker. So I compute position as row minus 1, because row 0 is the list's header. I prefer this to rewriting every index inside the handlers. It keeps the branch logic identical and puts the offset in one obvious place. What happens on a tap on row 0 itself still needs a look. If the controller forwards header clicks, position would be -1, which the combined handler would pass into the adapterList lookup. I need to confirm the header is not clickable or is filtered out before it reaches us.

The button listeners move to ListDialogController.OnButtonClickListener. The left button still resets drawerAdapter from combinedAdapter and reattaches it as the custom combined adapter. It switches view with showCombinedList() in place of setting COMBINED_DIALOG_TYPE. The right button still dismisses. The DialogListener callbacks are renamed: onDismiss becomes onDialogReset and stays empty, onShow becomes onDialogShown and sets forumDialogShowing, and onDismissEnd becomes onDialogDismissed and clears it. There is also a new interceptBackPressed. I return false so the dialog does not consume back, which I believe matches the old behaviour. Whether the controller then closes itself or lets the activity handle back is worth checking, because finishWithExitCheck relies on forumDialogShowing.

One change is behavioural. loadForumList, which runs on the "load_forum_task" background thread, used to call showContent() once forumList was filled. It now calls requestPhonePermissions(). I expect that method to show the content once permission is settled, but I still need to check its path through the base class. That includes the denied case and whether it is safe to call off the UI thread, so that the screen never stays stuck on its loading state.

The AdapterView import comes in for the new listener signature. The progress calls in submitOrRetryUploads, showUploadFailedDialog, the response handler with its retryCount above 2 give-up branch, and onPostPermissionLoaded all switch names only. Their ordering relative to dialogs and toasts does not change.

Tests should pin down several things. Tapping an item in the combined list must resolve to the same forum item as before the offset change. In the single list, the first item below the header returns to the full list and the second closes the picker. forumDialogShowing must follow show and dismiss. A quoted reply must still reach the repository with the floor's tid, pid and quote string. The exit check must report unsaved input when only the header has content. After the forum list loads, the content view must appear once the permission step completes.